Several parameter names in the EinkPWInterface declarations do not match what the parameters mean. OSULOG names its arguments TAG and enable, freeCachePWBitmapFilePath has the misspelling "Dafault", and the two sendBackEvent pressure methods use a field-style mMaxPressure. The implementing view has also drifted. The interface and its implementations should use accurate, consistent names so readers and IDE hints are not misled.

Right now OSULOG is declared as (String TAG, boolean enable), even though the comment above it says it turns logging on or off. The implementing side's naming points to a log message plus a flag for printing the stack, so I rename the parameters to logs and printStack. I am only aligning the names. I am not changing the behaviour, and its exact semantics still need a look in the implementation. In freeCachePWBitmapFilePath, the repaint flag that the doc comment describes is spelled repaintOnFreeDafault. In sendBackEventAXYP and sendBackEventAXYPTilt, the parameter mMaxPressure uses the m-prefix meant for member fields. That parameter goes to maxPressure, and the Javadoc that refers to it needs the same update so it stays consistent.

Parameter names in Java are not part of the signature, so renaming them breaks neither binary nor source compatibility for implementers or callers. That makes this the low-risk fix, compared with renaming the methods or splitting OSULOG into separate enable and log calls. EinkSurfaceView implements this interface, so I bring its stub names into line as well: repaintOnFreeDefault, quiet, and the other drifted names such as disablePWInput's isDisable and setPWBitmap's postRp. Other implementers probably exist and should be checked. No behaviour changes, so there is little to test beyond confirming that the build compiles and the Javadoc references resolve.